The network layer's header interceptor is built against an internal HTTP client API with unclear single-letter names (u, a0, c0, chain.b(), original.f()). It has to work with the standard OkHttp client that the rest of the networking code now uses. Requests made through the shared client must still get the common headers from the current config and keep their original URL.

HeaderInterceptor implements the interface u. In a(u.a_2) it takes the original request from chain.b() and a builder from original.f(). It runs RequestHelper.addCommonHeaders with the config that ApiClientHolder holds at that moment, sets the URL from original.g(), builds the request and passes it on with chain.a. ApiClientHolder is moving to okhttp3.OkHttpClient and Retrofit and registers HeaderInterceptor.INSTANCE through addInterceptor. So the interceptor must become an okhttp3.Interceptor, or the client will not compile. The mapping is intercept(Chain), chain.request(), newBuilder(), url(original.url()), build() and chain.proceed().

I keep the per-request config lookup and do not capture the config when the interceptor is built. The comment in the code promises that headers follow the current config. RequestHelper.addCommonHeaders probably needs to take and return Request.Builder now; I still need to check that. A test should send a request through the client and assert that the common headers are present, that they change after the config changes, and that the URL is unchanged.